ConsentDetectionService no longer builds against the current UserBody constructor: the call that sends the user update for a restricted-profile check uses parameter names the constructor no longer takes. The call needs to compile again while still sending the same profile data, and its comment should correctly say which two fields go as null.

Right now the service builds a UserBody from the current user using named arguments: preferred name, full name, image URL, description, language, country, then userPhone and userEmail as null, the restricted flag, the private-profile flag, and the birthday formatted as yyyy-MM-dd or null. Alongside this, UserBody and related classes are being reworked, which shows elsewhere as Java-style getters turning into Kotlin properties. The named arguments probably no longer resolve, most likely because the constructor does not accept them by those names.

I'll switch to positional arguments in the same order. For that to be correct, I must check UserBody's parameter order slot by slot: the two Strings side by side and the two booleans side by side can swap without any compile error. The seventh and eighth slots now appear to be favourite groups and idols rather than phone and email, so the comment should say that. A test should build the body from a known user and check every field, including the two nulls, both booleans, and the birthday in the dated and null cases.